The SuggestionListPanel class, which stores the arguments of a call to LanguageSelectorKt.renderOptionList so the call can be replayed with a new composer, is misleading to read. Its doc comment and inline comment name renderLabelList, but the replayed call goes to renderOptionList. Its fields have generic names such as startText, endOffset and label that do not say what each positional argument is. The names should match the function actually called and describe what each value means, mostly colours and pane state. That matters because the call depends on argument order, and misread names make a wrong swap easy to miss.

SuggestionListPanel implements Function2 and stores thirteen values: a List, an int selectedIndex, two booleans, two m1.r_2 values, four longs, a String, and the changedFlags and defaultFlags ints. In invoke it computes updated flags through t0.b_2.z, with bit 1 ORed into changedFlags, and forwards everything to LanguageSelectorKt.renderOptionList together with the composer. The class comment and the comment above the call both talk about renderLabelList, yet the call goes to renderOptionList. The field names (items, isExpanded, isScrollable, startText, endText, startOffset, endOffset, anchorOffset, extraOffset, label) read like a guess about layout values. They do not describe what the target function does with those slots.

Since the arguments are positional, the names are the only guide to which value lands in which slot. My reading of how renderOptionList uses them is that the two m1.r_2 values are a label colour and a subtitle colour. The four longs look like colour values: disabled label, disabled subtitle, fill and secondary text. The booleans look like whether the list sits in an L3 pane and whether it is active, and the String looks like hint text. Calling the longs "offsets" invites someone to reorder them or treat them as distances. So I rename the fields and constructor parameters to options, inL3Pane, active, labelColor, subtitleColor, disabledLabelColor, disabledSubtitleColor, fillColor, secondaryTextColor and hintText. I also fix both comments so they name renderOptionList and say the colours are positional.

I could wrap the values in a small holder type or reorder them by category. I decide against it because renderOptionList's signature fixes the order, and this class exists only to replay that exact call. A pure rename keeps the types, the field order, the constructor parameter order and the forwarded order unchanged, so callers and generated bytecode shapes stay compatible. The flag handling is untouched: bit 1 is still ORed into changedFlags before t0.b_2.z, and defaultFlags still goes through t0.b_2.z.

The sibling PanelContent, which replays renderDotMatrix, has the same problem. Its comment names renderLabelRow and its fields are items, isSelected, selection and onItemClick. I rename those to groups, mirrored, labelColor and arrowColor, and keep the x8.a_2 cast in place. It is odd that a Function0 is called arrowColor, but it is cast to x8.a_2 and passed in the colour slot, so the name follows how it is used. Nothing that reads these fields from outside by name should exist, but I still need to check for any reflective or direct field access before renaming public fields.

A test should construct SuggestionListPanel with distinct values in every slot, especially the four longs and the two m1.r_2 values, invoke it, and assert that renderOptionList receives each value in the same position. It should also assert that the flags passed on are t0.b_2.z(changedFlags | 1) and t0.b_2.z(defaultFlags). A similar check for PanelContent guards the renderDotMatrix forwarding.